The share item click listener logs through a utility called pjWYqvo.kSDTDeV. That name says nothing about what it does, so readers cannot tell the line is only a debug log. Switch it to the project's readable debug-log helper, as the other modules are doing, with no change in behaviour.

In ShareItemClickListener.onItemClick, the code takes the ShareBean at the clicked position and logs "shareBean-->" plus its toString under ShareDelegate.TAG. It then hands the bean to ShareDelegate.access$4300. The logging call goes through com.amazon.utils.pjWYqvo.kSDTDeV, a name that says nothing about its purpose. The same rename is happening across the codebase: TarotMeaningDelegate, FaceMergeManager, LoveCompatDelegate and others all move from pjWYqvo.kSDTDeV to DebugLog.logDebug, with the same tag and message arguments. So here I only change the import and the one call site.

The tag, the message text and the order of the log call before access$4300 all stay the same, so click handling does not change. A simple check is that clicking a share item still dispatches the same ShareBean to the delegate and still emits the same debug line. Beyond that, the code just needs to compile against the renamed utility.